The Geneva tax-declaration session tests cover marital status and the splitting tariff, but nothing checks that a child declared in the family data lowers the tax as it should. I want a regression test showing that one child living with a married couple gives the full family-charge deduction on cantonal and federal income and a higher wealth social deduction. That way, mistakes in the child rules get caught.

The existing test class already has helpers. set writes a data-model field, salaire enters an employment income with a commune, calcul runs the computation, and get reads a numeric result, often under the CALCUL prefix. The earlier test uses them to check that marriage switches TypeBaremeICC to "Splitting". No test yet fills in Stammdaten.Enfants, so the child path is untested. That path includes the child count in SituationContribuable.NombreEnfants, the ChargesFamilleICC and ChargesFamilleIFD amounts, and the change to DeductionSocialeICC.

I'll build the case by comparison rather than assert absolute tax figures. A married couple in Lancy (commune 6628) with a 90'000 salary is computed once without a child, and RevenuICCImposable is recorded. Then I add one child, Léa, born 2015, and recompute. The test should pin the child count at 1 and ChargesFamilleICC at exactly 13'660. It should pin ChargesFamilleIFD at 6'800, since one child in full charge gives a full deduction. The ICC taxable income must drop by exactly 13'660, which shows the deduction flows into the income. DeductionSocialeICC should equal the couple's 175'264 plus 43'816 for the child. Measuring against the childless run keeps the test stable if unrelated parts of the calculation change. Shared custody and half charges are separate cases, so I leave them for later tests.